The screen for entering the first SOS contacts sends its save requests and its "contacts changed" notice through helpers with unclear short names, such as a class `v` and calls like `h1`, `I`, `e` and `c_2.f().q`. Nobody can tell from reading it what request is made or how errors arrive. The sibling SOS and white-list screens have the same problem. I want these screens to read in terms of the real HTTP, lifecycle and event-bus APIs and the shared API error type. Behaviour should stay as it is: each contact is saved, and the screen closes and notifies only after every save succeeds.

Today `saveLink` starts a request on "/acme/app/device/watch/sos" through `v.s0` and attaches imei, name and mobileNo with `h1`. It asks for a String result through `I` and ties the call to the activity through `s_2.j(this)`. It then subscribes with `e`, passing a success lambda and a `SaveErrorHandler`. On success it decrements `pendingCount`. When the count reaches zero, it posts `SosLinkChangedEvent` through `c_2.f().q` and finishes. What those short names mean is unclear.

I plan to rewrite the chain in terms of the APIs it really uses: `RxHttp.postJson(...)`, `.add(...)` for each field, `.asResponse(String.class)`, `.to(RxLife.toMain(this))`, `.subscribe(...)`, and `EventBus.getDefault().post(...)` for the event. I am not wrapping these in a new local helper. BGAddLinkActivity has the same save flow, and the H19 screens need the same cleanup, so all of them should use one vocabulary. I keep the pendingCount logic untouched. A failed save therefore still leaves the count above zero and the screen open, as the comment says.

The error type changes too. `handleSaveError` moves from `ApiError` to `app.api.ApiException`, and `ToastUtils` now comes from `app.api`. `SaveErrorHandler` probably calls `handleSaveError`, so it has to match; I still need to check it. A test should cover three things. Three queued saves must post exactly one `SosLinkChangedEvent` and finish only after the last success. One failure must keep the activity open. Each request must send imei, name and mobileNo as separate fields to the same path.